The measurement-recording tests leave gaps around the home screen's daily tasks. Nothing checks that a blood sugar reading entered from the 餐后血糖 task carries that task's id and its drink-water status to the backend. Nothing checks that pressure and medication entries opened from their home tasks clock the task in rather than showing a warning or closing. The low-pressure warning's confirm button is also never exercised. These paths decide whether a patient's daily task counts as done, so they should be pinned by tests that fail if any of them regresses.

The measure tests currently cover blood pressure opened from the plan calendar, where a high pair and then a low pair each open a BloodPressureWarningActivity. The low warning's title is asserted as "血压偏低", but the test stops there and never taps btnConfirmOrShare. I want it to tap that button and assert the warning finishes, so the low branch is driven as fully as its title.

Home tasks are reached through the helper homeTask(home(true), code). Blood sugar is code "2". The wanted flow is to type 6.0 into et_blood_sugar_result, pick tv_after_lunch, and save. BloodSugarWarningActivity should then start, and the first "Glucose" record should hold bldPst "6.0". That record should also carry the taskId from the activity's own intent, and drinkStatus "1". I compare the taskId against the intent extra rather than a literal, because the task id comes from the backend's day task list and probably varies. The drinkStatus of "1" is what I expect the save to send for this task. I should confirm that against the request code, because I am inferring it from how the task is presented.

For pressure (code "3") and medication (code "8") reached from home, the task tip changes what a save does. It should show the clock-in dialog, which the existing clockIn helper handles, instead of a warning or a plain close. For pressure I deliberately enter 150/95. Under the calendar path a pair like that would open a warning, so after clockIn I assert AppRun.nextIntent(0) is null, proving no warning started. For medication I fill et_medication_name and et_dosage, save, clock in, and check that the first "Medicine" record carries the intent's taskId. Both tasks share one home activity, which also checks that the second task still opens after the first clocks in.

I need assertNull imported in this file. Other suites are being adjusted at the same time, but nothing there forces changes here beyond reusing AppRun and the step helpers. The tests should pin three things: the backend fields sent, the absence of a warning on the clock-in path, and the warning's confirm closing it.